On the other-duration screen, picking a unit from the dropdown after typing in the unit field can select the wrong unit. The position is taken from the filtered list, not the full one. The unit the user taps must be the one applied. Separately, the binding should follow the fragment's view lifecycle.

The unit field is an autocomplete view. Its item click listener passes the raw `position` straight to `onUnitItemSelected`. That position is an index into the adapter's current list, and the adapter is filtered by whatever text has been typed. So after typing something like a prefix, position 0 might be the third unit in `OtherDurationViewModel.durationUnit`, and the handler picks the wrong one. Only the initial `setText(..., false)` skips filtering. Once the user types, filtering applies.

I'd rather not change `onUnitItemSelected` or the view model. The least invasive fix is to get the actual item with `adapter.getItem(position)` and map it back with `durationUnit.indexOf(...)` before calling the existing handler. This relies on the adapter items being equal to the entries in `durationUnit`, which I still need to check. If they differ, `indexOf` returns -1. I'll also add a short comment on why the position is not used directly.

While I'm here, the binding's lifecycle owner should be `viewLifecycleOwner` and not the fragment. Otherwise observers outlive the view when it is destroyed and recreated.

A test should type a partial unit name, tap the first suggestion, and assert that the view model receives the matching unit.